The notification-permission code in com.heytap.mcs.addition.notifi still reaches the application context and the current user id through the old `appcontext.AppContext` accessor. The project is consolidating that access onto the shared context holder in `app.context`. `NotifiPermissionRequest` and `NotifiPermissionActivity` should use the holder like the rest of the code. Popup tracking and the legacy-OS user-id lookup must behave exactly as they do today. This matters because keeping two parallel context entry points risks divergence, and it blocks retiring the old accessor.

In `NotifiPermissionRequest`, every `PopupTracker.trackAllow` call gets its context from `AppContext.getAppContext()`. There are three such calls. The delayed main-handler path passes 1 or 0 from `isInlyOsEnabled` and tracks even when no callback is set. The error path passes state 9. The result path passes 1 or 0 from `isGrant`, but only while a callback is set. `NotifiPermissionActivity` calls `AppContext.getUserId()` on the legacy-OS branch and passes that id to `isNotificationsEnabled`. The only thing tying these files to the `appcontext` package is these static calls, so the job is a mechanical retargeting to `AppContextHolder.getContext()` and `AppContextHolder.getUserId()`.

I could wrap the old accessor in a local helper or inject a `Context` into the request object. Since the holder is the agreed single entry point, though, calling it directly keeps the files consistent with the rest of the codebase and adds no new layer. I'm deliberately leaving the tracking semantics untouched. That covers the state-9 marker, the "tracked only while a callback is set" asymmetry and the `DELAY_MS` scheduling. This is a dependency swap, not a behaviour change.

I still need to check a few things. The holder's context must be initialised by the time these callbacks fire, which is probably true since it serves the same role. `getUserId()` must return the same value the old accessor did for the current process user. Other files still importing `appcontext.AppContext` need a project-wide search before the old class can go. A test should pin down three things. First, each path still calls `trackAllow` with the same package name, request id, start time, state value, request type and source. Second, the context passed is the one the holder supplies. Third, on the legacy path the popup is still skipped when the switch was changed or notifications are already enabled for the holder's user id.